When a rewarded ad load fails and gets retried, the ad request event records the last error code in the ad-source field. It should record the ad network, AppLovin, the same way interstitial retries will. Analytics should show where a request went, not a failure code. Separately, after the network receiver is unregistered, the manager still holds a reference to it, so a later unregister call would try to remove it a second time.

On a non-network failure, RewardedAdMgr posts a delayed run after 3000 ms. That run calls rewardedAd.loadAd() and logs logEventAdRequest("2", String.valueOf(lastErrorCode), lastAdUnitId). The middle argument is the ad-source field, so retries arrive in analytics with a number such as -5 as the source. The interstitial manager has the same problem and is getting the same fix. I'll pass AdConfigMgr.AdPlatform.APPLOVIN.getDisplayName() so both managers report the platform name. I'm not making up a literal string for this. The error code can still be logged elsewhere if it matters, but it doesn't belong in the source field.

The unregister path checks networkReceiver != null and then unregisters from the stored context, but it never clears the field. A second call would unregister a receiver that is no longer registered, and Android throws in that case. Setting the field to null after unregistering makes repeated calls harmless. The interstitial test checks that the retry logs ad_source=AppLovin after exactly 3000 ms. A rewarded test should do the same with _Ad_TYPE=2, and should also call unregister twice and expect no exception.